The password-change screens and their supporting types use the misspelling "Modifly" in their names: the fragments under login and under mine.security, the presenter, the view interface, and presenter and callback methods such as modiflyPsw and modiflyPswSuc. The status-bar helper method ChangeUi.Changes also says nothing about what it does. These names make the code harder to search, read and review. The misspelled identifiers should be spelled "Modify", and the status-bar helper should carry a descriptive name. Behaviour must stay exactly as it is today.

LoginActivity colours the status bar with ChangeUi.Changes(this, android.R.color.transparent) in onCreate. Its forgot-password branch sets the bound phone on the login-package ModiflyPswFragment singleton and adds that fragment to R.id.fragmentContainer under its TAG. onBackPressed asks the same singleton's OnBackPress and falls back to navigateToMainActivity. None of this is wrong. The only issue is naming: "Modifly" is a typo, and "Changes" does not say that the call sets the status-bar colour.

I'm renaming at the declarations instead of adding aliases or wrappers, so no second name remains that callers could drift back to. Both fragment classes become ModifyPswFragment and keep their separate packages. The presenter becomes ModifyPswPresenter with modifyPsw, the view interface becomes ModifyPswView with modifyPswSuc, and the static field is renamed too. The helper becomes ChangeUi.setStatusBarColor. Because TAG comes from getSimpleName(), the tag string changes. I'll probably check that nothing persists or hard-codes the old tag. Saved fragment state that names the old class is another thing to look at.

Every call site has to move at once: LoginActivity, AccountSecurityFragment, MineDetailActivity, any other ChangeUi caller, and the Dagger components that inject these fragments. I'll leave the layout fragment_modifly_psw and the constant TYPE_OF_MODIFLY_PSW as they are for now, so this stays scoped to the Java types and methods. A clean build is the main check. A quick manual pass through forgot-password, back navigation and the account-security password change confirms that behaviour is unchanged.